In WelraroNotificationManager, the code that builds the notification's tap intent keeps that intent in a local variable named `i`. The name says nothing about what it holds. The variable is reassigned in a try/catch and used in several places after that, which makes the block hard to scan. Rename it to something descriptive so the intent-building logic is easier to read, with no change in behavior.

Right now the method resolves the parent activity of ChatActivity through NavUtils.getParentActivityName. If that lookup fails with NullPointerException, NameNotFoundException or ClassNotFoundException, it falls back to the package's launch intent. It returns early if the intent is still null. Otherwise it adds the CLEAR_TOP and SINGLE_TOP flags, wraps the intent in a PendingIntent with request code 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, and sets that as the content intent. All of this goes through a single-letter `i`, which reads like a loop counter and sits next to `mBuilder` and `mPendingIntent`. I want the name to say what the variable holds.

I'm renaming it to `intent`. It doesn't clash with anything in the method and it describes the value directly. A longer name like `contentIntent` is possible, but `intent` is enough in this short scope. The rename has to cover every use: the declaration, both assignments in the try and catch, the null check, the addFlags call, and the argument to PendingIntent.getActivity. If I miss one, the build breaks rather than behavior changing quietly. Everything else stays exactly as it is: control flow, the flags, request code 0, and the comments. No test should change. Existing notification tests, if there are any, should still pass without edits.